The menu text accessors are named after where they first appeared in the main menu (first submenu first item, main menu sixth item, list first title, and so on) rather than after what they say. Those same strings are reused as screen titles and prompts elsewhere, so a call that draws the "fifth submenu fourth" string as a header gives no hint that it reads "Messages". I want every such accessor named for its content, with all callers updated. No text the player sees, and no menu order, should change. The goal is code that can be read without tracing back to the menu layout.

Right now `MenuScreen` fills its tables in a static block. `subMenuItems[0]` and `subMenuItems[4]` come from the `firstSubMenu*` and `fifthSubMenu*` accessors, and `menuItems` comes from `mainMenuFirst` through `mainMenuSixth`. The constructor builds a separate `labels` array from a mix of those names plus `spareMenuItem`. `onShow` asks `menuPrompt()`. Case 2 of the main menu confirms with `mainMenuThirdPrompt()`. The change-password branch titles its three text prompts with `listFirstTitle`, `listSecondTitle` and `listThirdTitle`. Each name records a slot, not a meaning.

That would be tolerable if the strings stayed inside the menu, but they don't. `StatsScreen` draws `mainMenuSixth()` as its header, `PauseScreen` uses `firstSubMenuFirst()`, `OptionsScreen` uses `firstSubMenuThird()`, `ItemList` uses `fifthSubMenuFourth()`, and `SaveData` uses `mainMenuSecond()`. Reading any of those, I have to open `Strings` to learn that the header says "Stats", "Rooms", "Upgrades", "Messages" or "Shop". Other accessors in `Strings` have the same problem: generic names like `getPromptText`, `getDialogTitle` and `itemBusyMessage` tell me nothing about the text they return. So I'll rename by the returned text: `roomsLabel`, `playersLabel`, `upgradesLabel`, `tutorialLabel`, `rankingLabel`, `myProfileLabel`, `playerDetailsLabel`, `messagesLabel`, `changePasswordLabel`, `playLabel`, `shopLabel`, `websiteLabel`, `eventsLabel`, `accountLabel`, `statsLabel`, and `oldPasswordTitle`, `newPasswordTitle`, `newPasswordAgainTitle` for the password prompts. `menuPrompt` and `mainMenuThirdPrompt` become `exitPrompt` and `websitePrompt`. `exitPrompt` fits because `onShow` pairs it with the confirm/decline keys, though I should reread its text to be sure.

I could instead turn the menu into index-addressed string arrays, since `subMenuItems` is already indexed. That would make the other screens' titles even harder to read, and they need single named strings, not rows. Plain renames keep the one-method-per-string shape the rest of the code already calls, and they are easy to review.

This must be a pure rename. The bodies in `Strings` keep returning exactly the same literals, so nothing on screen changes. Order matters a lot here. `setMode(1, i)` and `paint` index `subMenuItems[i]`, and the comment says only slots 0 and 4 are filled, so those two rows must keep their length and sequence. `menuItems` must stay in the order the switch expects, for example case 2 being the website confirm and case 3 calling `requestInfo`. The constructor's `labels` array deliberately leaves out some main items, like play, website and account, and ends with `spareMenuItem`. I'll keep that selection and order exactly and only swap the names. The `targets` array of three null slots passed to `ListPickAction` stays as is.

Beyond this file, every caller of a renamed accessor has to move with it. That includes the screen titles above, `ClosingMenuAction` (leave battle), `UseItemAction`'s wait text and `ConfirmDeleteAction`'s message. I'll leave no old-name aliases behind, so the compiler flags any caller I miss. The `OpenMenuAction` soft key label needs a look too, to make sure the name matches its text.

To verify, the build should compile with no reference to the old names. A check should pin down that the string at each `menuItems` and `subMenuItems` index, and each screen header, is identical before and after. The exit and website prompts, and the three password titles in order, should also render the same.